The service fragment has a TextView field called tvCarNumber1 that sits right next to tvCarNumber. It actually shows the vehicle frame number from the licence, not a second car number. That name misleads anyone reading or changing the fragment and invites mix-ups with the plate number. Rename the field so it says what it displays. Screen behaviour and the layout view it binds to must stay exactly as they are.

In ServiceFragment, the field bound to R.id.tv_car_number1 is named tvCarNumber1. When the certificate's licence is present, it is filled with certificate.licence.vehicleFrameNumber. The "1" suffix suggests a duplicate of tvCarNumber, which holds carNumber, so the name hides the field's real purpose. I'll rename the field to tvVehicleFrameNumber and keep the view ID unchanged. Renaming tv_car_number1 in the layout XML would also be tempting, but it widens the change to resources and anything else that may reference that ID. Keeping the ID means only Java identifiers change.

The ViewBinder for ServiceFragment has to follow the rename. It assigns target.tvCarNumber1 by name in bind and nulls it in unbind, so it won't compile once the field is gone. Both assignments, and the "field '…'" description strings passed to findRequiredView and castView, must use the new name so binding error messages stay accurate. I'll also search the project for any other tvCarNumber1 references. There are no logic changes. A quick check that the screen still shows the frame number under the same view is enough.